The WelcomeScreen Java class reaches Koin and the Kotlin standard library through names that are not their public API. It imports an internal Kotlin facade class and calls short, unclear Koin members for the default lazy mode, the scope registry, the root scope, scope lookup and class reflection. This is hard to read and likely breaks against the published libraries. The screen should use the public, readable API and behave exactly as it does now.

Right now renderContent builds a fresh Lazy on every execution through LazyKt__LazyJVMKt.lazy, passing KoinPlatformTools.INSTANCE.b() as the mode. Inside the initializer it picks the component's own scope if WelcomeScreen is a KoinScopeComponent, and otherwise takes getKoin().P().h(). It then calls scope.i(Reflection.d(WelcomeViewModel.class), null, null). The logic is fine. The problem is the names: the multi-file facade class and the single-letter members are unclear, and Java callers should not depend on them. I am mapping each one to the public equivalent that Kotlin and Koin give Java. That means LazyKt.lazy, KoinPlatformTools.defaultLazyMode(), Koin.getScopeRegistry().getRootScope(), Scope.get and Reflection.getOrCreateKotlinClass. I am not rewriting the delegate in another style, because the comment explains that it is deliberately lazy. WelcomeViewModel should resolve only when the welcome content is actually shown.

Qualifier and parameters stay null, and the KoinScopeComponent branch stays as it is. The lazy mode must still be Koin's default, so that thread-safety matches before and after. Nearby Kotlin call sites in HomeScreen are being moved the other way, to JVM-level names such as Keyboard_androidKt and AppInfoManager.INSTANCE, but that work is separate. A test should check that WelcomeViewModel is resolved from the root scope, and only when the delegate's value is first read. It should also check that the same instance comes back on later reads of that delegate.